The home screen tab-icon test passes without proving what it claims. It only checks that an icon for "files/menu-home.png" was stored and that the second tab's icon is some bitmap. A bundled drawable would pass just as well. The test should fail unless the tab actually shows the icon fetched from the backend, and it should fail if the tab still shows the built-in home drawable. The onboarding flow test also skips the category step. It should check that this step shows the category tree, with an "All" entry and an "Other" group, and that picking an item records a preference.

At present the home tab test asserts that `RealmMenu.isIconExist("files/menu-home.png")` is true and that `tabs.getTabAt(1).getIcon()` is a `BitmapDrawable`. Neither check ties the tab to the fetched image. The icon could be kept in Realm while the tab still shows `R.drawable.ic_home`, which is probably also a bitmap drawable, and the test would stay green. So I compare pixels. I take the tab's bitmap and assert `sameAs` against the bitmap from `RealmMenu.getImageMenu(activity, "files/menu-home.png")`. I also assert it is not `sameAs` the `ic_home` bitmap. That negative check matters only if the two images really differ, which I need to confirm in the test fixtures. If they match, it would fail for the wrong reason. All three casts to `BitmapDrawable` throw if any source is a vector or another drawable type. I accept that, because a crash still tells us the icon is wrong. The alpha checks of 255 and 102 stay as they are. The `BaseFragment` and `DataSource` imports look unused, so I drop them. I also make sure `assertFalse` is imported.

The onboarding test currently taps "Radio Kota", checks the radio preference, and then moves on to the PREFERENCE screen after one "Next". I insert the category step after that first "Next". It should show a grouped tree where each category with children lists an "All" entry first, and leftover items sit under "Other". I assert that both labels can be found. Then I tap "Bebop" and check that the store relates "acc-demo" to "ttx/home-ttx-bebop" under "preference". A second "Next" then reaches PREFERENCE as before.

I still need to check that the backend fixture seeds a "Bebop" item with that id. I also need to check that `host.device.find` returns null for missing text, not throwing, so that `assertNotNull` is meaningful.